Reading configuration values in the resource controllers is clumsy and fragile. Every call has to cast the `PropertieEntry` constant to a config entry and then cast the returned object to `Integer` or `Long` by hand. A mismatch between the cast and the stored type only shows up at runtime. I want these reads of the thread timeout, download timeout and thread load factor to come back typed, without casts at the call site.

Today `getDocumentStream` reads `THREAD_TIMEOUT` by casting the entry to `ConfigEntry` and the result to `Integer`, then calls `intValue()` to build a millisecond `Duration`. `getDownloadStream` reads `THREAD_DOWNLOAD_TIMEOUT` with the same entry cast and a `Long` cast for a minute `Duration`. The pool sizing in `DocumentStreamerImpl` multiplies `poolSize` by an `Integer`-cast `RESOURCE_THREAD_LOAD_FACTOR`. These casts exist only because `getProperty` probably accepted a plain `ConfigEntry` and returned an untyped value. If `getProperty` now takes the typed entry and returns its value type, each cast becomes noise that hides a contract the compiler can check. So I drop the casts and the now-unused `ConfigEntry` import in both classes. I do not keep the casts as "documentation", because a cast that disagrees with the declared type would compile under the old shape and fail only when run.

The arithmetic stays as it is. `intValue()` still feeds `Duration.of`, which widens to long. The download timeout unboxes directly, and the multiplication still unboxes the factor. A missing value would still fail on unboxing, as it does now. I still need to check that each entry's declared type matches what these sites expect: `Integer` for the thread timeout and load factor, `Long` for the download timeout. A test should pin that the configured values produce the expected `Duration`s and pool size.